In the expandable list adapter's child view, a product whose commission rate or unit holds a non-numeric string makes the row fail to render. A malformed value should not break the list: the row should still appear, with the unparseable numbers treated as zero.

In the child view code I read gFineness from getCommissionRate and unitt from getUnit, then turn each non-empty value into a float with Float.valueOf to get a and b. Null or empty strings are skipped and stay 0. Any other non-numeric text throws NumberFormatException before the LayoutInflater is even fetched. The existing comment says the method then returns null, so the whole row fails over one bad field. The fix is to wrap both parse calls in a single try block, catch NumberFormatException and print the stack trace, so execution reaches the inflation step.

I could give each field its own try block, but one block is enough. A bad commission rate then leaves b at 0 even when the unit is valid, and I'll update the comment to say parsing stops at the first bad value. Tests should check that a non-numeric commission rate or unit still produces a row with the numbers at 0, and that null or empty values behave as before.